The test harness resets per-process state between app starts for only some screens. The clock-sync and wheel-calibration screens now have real behaviour to test, so a second app start in the same test run must not reuse state from the first.

The harness's reset routine clears `starterCreated`, empties the FileProvider cache, and sets the static `processBA` field to null on `mshowsavedrace`, `mshowstoredresults`, `mtraningtable` and `mgooglemape`. `metallonage` and `msincronize` are not in that list, so their `processBA` probably survives into the next application. Both screens now do real work. `msincronize` initializes its static `_tmrclock` against `processBA` in `_activity_create`, and its OK button changes `starter._gpstimeoffset`. `metallonage` gains a reference-distance dialog and an OK that writes `txtAbrollumfang` and calls `starter._setstepdistance`. A stale `processBA` would bind the timer and these events to the previous app.

I'll add both classes to the existing explicit list rather than switch to a reflective scan of every activity, which keeps the list obvious. `_moved` is reset in `_activity_create`, so the harness needn't clear it. A test should open the sync screen in two successive harness apps and check that the label updates and OK shifts the offset. It should also check that calibration OK stores the circumference.